The coroutine bodies in the show-location code, such as ShowPleaseTryAgainToast and FetchRouteCoroutine, each declare a local that holds COROUTINE_SUSPENDED and then never read it. This dead code causes unused-variable warnings and confuses readers. The bodies should carry no unused state, with behaviour unchanged.

In ShowPleaseTryAgainToast.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing later in the method reads it. The body calls ResultKt.throwOnFailure on the incoming result and then works with the fragment directly. There is no suspension point, so nothing ever compares against or returns that marker. FetchRouteCoroutine has the same unused local at the top of its try block. I could keep the variables and mark them as used, or add a comment explaining them. Deleting them is simpler, and their import becomes dead in both files, so that goes too.

Removing the locals should not change behaviour. Reading an enum constant has no side effect worth keeping, and throwOnFailure still runs first. If either class later gains a real suspension point, the marker will be needed again. A test should confirm that the toast still shows while the fragment is attached and that a failed result is still rethrown.